The generated data-binding classes, including the one for the change-bind-phone dialog, mark their view fields and their inflate and bind parameters with annotations whose names, `c.n0_2` and `c.p0_2`, say nothing about their meaning. Readers cannot tell which values may be null. Kotlin callers and lint probably do not recognise these annotations either, so they cannot use the nullability. I want these classes to carry the standard AndroidX `NonNull` and `Nullable` markings, with the same meaning as today, across every binding class. Nullability should be readable in the source and understood by the tools.

This binding class extends ViewDataBinding and exposes nine public final view fields: bgLayout, codeInput, dividerHorizontal, dividerVertical, includedTitle, phoneHintText, phoneInput, sendCodeText and tipText. Each field carries an annotation named `c.n0_2`. The four inflate overloads also return values marked `c.n0_2`. Their LayoutInflater parameter is marked `c.n0_2`, and their ViewGroup root and Object component parameters are marked `c.p0_2`. The two bind overloads follow the same pattern for the View and the component. The pattern itself is consistent: `n0_2` appears wherever a value can never be null, and `p0_2` appears on root and component, which the code passes along as null or as a default. So `n0_2` means non-null and `p0_2` means nullable. It is unclear what these two names refer to, and that is the problem. Nothing in the name tells a reader or a tool what they mean.

The fix is to put the real meaning in place with the same mapping. `c.n0_2` becomes `androidx.annotation.NonNull` and `c.p0_2` becomes `androidx.annotation.Nullable`. I use the fully qualified names inline rather than adding imports. That keeps the edit to annotation sites only. It also rules out any clash with another type called NonNull or Nullable that might be in scope. The cost is some very long signature lines, and I can accept that in classes of this kind.

The other option is to keep the short names and define or alias them somewhere. That would keep the opaque spelling in every file, and lint and Kotlin probably still would not treat them as nullability annotations. The sibling binding classes, such as ItemFeedbackPicBinding, LayoutMainDollSwitchBinding and LayoutWifiSetFlowBinding, get the same substitution, so the whole set stays uniform. Before touching each file I should check that androidx.annotation is on the compile classpath of this module. I should also check whether anything else still refers to the `c` types once the binding classes stop using them.

The behaviour must not move. Each inflate overload still delegates to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.dialog_change_bind_phone. The bind overloads still go through ViewDataBinding.bind with that layout id. The deprecated overloads keep their @Deprecated marker. The two bind methods have no annotation on their return type today, and they still have none afterwards. The explanatory comments about attachToRoot and about layout_ attributes being dropped with no parent stay as they are.

One edge case is that Kotlin callers may now see a stricter picture than before. Once Kotlin recognises these annotations, the inflate return types become non-null and root and component become nullable. Any caller that passes a null inflater, or treats a binding field as nullable, could get new warnings or errors. Those call sites need a look across the project. The mapping itself must never be flipped: root has to stay Nullable, because the two-argument inflate passes null for it.

To test this, a full build of the module is the main check, because annotations alone change no runtime path. A small Kotlin or lint-checked test should also pin down the new contract. Calling inflate with a null root should compile cleanly. The returned binding and its fields, for example phoneInput and includedTitle, should be typed non-null. A search for `c.n0_2` and `c.p0_2` across the binding classes should come back empty.